In the tipping view model, the three preset tip labels are exposed as tipValue1, tipValue2 and tipValue3. These names suggest numeric amounts, but they actually hold formatted UI text for the three tip buttons. Give them names that say what they are and where they sit in order, so the dialog code reads clearly and nobody mistakes them for raw amounts.

Today, TippingViewModel holds three MutableStateFlow<UiText> fields, tipValue1 through tipValue3. When fetchRideStatus succeeds and a tip is present, it zips them with tip.amounts and sets each one to the formatted amount. The dialog fragment observes each flow and sets the text on tipButton1 through tipButton3. The "Value" suffix is misleading, because these are display strings. The view model already has fields ending in "Text", such as confirmButtonText and helperText, so I am renaming them firstTipText, secondTipText and thirdTipText to match. I am keeping three separate fields rather than switching to a list, because each one maps to its own button binding. I am only renaming, so the zip order, the formatting and the helper text stay the same.

Every reference has to change. In the view model, that is the list passed to zip. In TippingDialogFragment, that is the three observe calls. While I am in the fragment, the lambda parameter for closeDialog, named tipContinueAvailable, reads backwards given the error it triggers, so I am renaming it to noTipChosen. I should also search for other references, such as tests or layouts. A test should check that each button receives the formatted amount at its matching index.